The colour-change callback on ColorPickerView's listener interface is named just `a`, which says nothing about when it fires. Implementers and readers of the hex fragment and the dialog have to guess its meaning. It should carry a descriptive name that says it reports a colour change.

ColorPickerView.OnColorChangedListener declares a single method, `a(int color)`. The view calls it from its colour setter when `callback` is true and a listener is set, and from touch handling on every touch event, including up and cancel. HexColorFragment implements it to update the preview background and rewrite the hex text. The anonymous listener in ColorPickerDialog implements it to update the swatch and, when `optionEnabled`, forward to its own listener's `onColorChanged`. The name `a` is unclear, so the fix is a rename to `onColorChanged`. That matches the name the dialog already forwards to. I am keeping the interface, rather than adding a second method or a default adapter that would leave the old name alive.

Every implementer and call site has to change together, or the build breaks. That means the interface, both `listener.a` calls in ColorPickerView, the dialog's listener and the fragment's override. The comment in afterTextChanged names `a(int)` too, so it needs updating. Any other implementers elsewhere in the project still need a search. Behaviour stays the same. A test should check that a touch, or a setter call with the callback flag on, still reaches the fragment's `onColorChanged` and updates the hex text.